On the personal info screen, backing out of the avatar crop step still acts as if a new avatar had been produced. When connected, it goes on to the upload path for whatever file the avatar field points at, though no cropped picture was ever confirmed. Cancelling a crop should do nothing. Only a completed crop should lead to an upload. The screen also still calls the old network, directory, file-path and toast helpers, which the shared utility classes are moving away from as the other screens switch over. It needs to use the current helpers so it keeps building.

In onActivityResult, the gallery and camera branches check resultCode against RESULT_OK before starting the cropper. The crop result, requestCode 3, only checks the request code. Then, if NetworkUtil.isConnected is true and avatarFile is non-null, it starts the upload. avatarFile is set when the crop output Uri is created, so it is already non-null when the user cancels the cropper. Cancelling therefore leads straight into the upload with a file that may never have been written, or may hold nothing useful. The null check only covers the missing SD card case, as the comment there says. I am requiring RESULT_OK on the crop branch too, which matches the other two branches. Clearing avatarFile on cancel would be the other option, but avatarFile is also what the camera branch reads, so the result-code guard is the more direct fix.

The rest is moving to the current utility API. NetworkUtil now offers isNetworkAvailable, which checks for a null ConnectivityManager and a connected active network, and has no isConnected. The other activities are switching to it as well. In createAvatarUri and createCropOutputUri, directory creation moves to FileUtil.createDirectory and the SD card message to LoadingDialog.showToast. The gallery path lookup moves to FileUtil2.getFilePath. These should behave the same. Whether getFilePath can return null for some content Uris, which new File would then reject, still needs a look, but I am not changing that here.

A test should check that a crop result with RESULT_CANCELED sends no upload request and leaves the stored "icons" value and the avatar view unchanged. It should also check that RESULT_OK with a network and a non-null avatarFile does send the upload, and that with no network the branch does not upload.